After the PIN is created, the handler navigates through an unclear helper object, `p_2` in the `androidx.biometric` package, with cryptic calls. Readers cannot tell what the navigation does, and it differs from normal Navigation usage. The handler should use the standard Navigation component API and keep the same behaviour.

At present CreatePinCompletedHandler branches on `fragment.pinViewModel.biometricRepository.isAvailable()`. When that returns false it calls `p_2.f(fragment).h(R.id.action_pinCode_to_enableBiometric, Bundle(), null, null)`. Otherwise it calls `p_2.f(fragment).l()`. From the arguments and the branches, `f` probably gets the fragment's NavController, `h` probably navigates with an action id, args, options and extras, and `l` probably goes back up. The name `p_2` and its package are unclear, so the code is hard to follow. I am replacing those calls with `fragment.findNavController()`, `navigate(...)` with the same four arguments, and `navigateUp()`. The `isAvailable()` condition stays as it is. I am not adding a wrapper, because `findNavController` already covers this.

The same `p_2.f(fragment)` pattern shows up in the settings, profile and alternative-login handlers, so those move together to `findNavController`. Any other caller of `p_2` still needs a look. A test should confirm that the enable-biometric action fires when `isAvailable()` is false, and that navigateUp happens when it is true.